The activity code across the app still casts every `findViewById` result to its view type, such as `(Toolbar)`, `(TextView)`, `(Button)` and `(ImageView)`. The lint and IDE tooling flag these as redundant casts, because `findViewById` is generic and infers the type from the assignment target. The warnings clutter builds and make real problems harder to spot. The lookups should read cleanly without the redundant casts, across the guide screen and the other screens. Behaviour must stay exactly as it is.

In the guide screen's `onCreate`, every view lookup wraps `findViewById` in an explicit cast. This covers the toolbar, `txtSubtitle`, the `appBarLayout` field, `imgCover`, the language and contact text views, and the four button fields `btDial`, `btMail`, `btFacebook` and `btInstagram`. With the current SDK, `findViewById` is declared as a generic `<T extends View> T`, so each cast restates what the compiler already infers from the declared variable or field type. The tooling reports each one as a redundant cast. Nothing is broken; the code is just noisy.

The fix is to drop the cast and keep each declaration's type exactly as it is, so inference picks the same target type. I am not switching to view binding or a similar mechanism. That would mean touching layouts and every access site, which is far more than this cleanup calls for. The offset listener keeps its `(AppBarLayout.OnOffsetChangedListener)` cast. That cast is on a lambda, not a lookup, and it disambiguates the overload, so I leave it alone. Runtime behaviour does not change. A cast is still inserted implicitly, so a wrong layout id would fail the same way it does now.

The same pattern appears elsewhere and gets the same treatment: the other activities' toolbars and image views, the `ViewHolder` lookups called on a `View`, the info-window lookups on `mView`, and the snackbar text view. No test needs to change. Compiling cleanly and opening each screen to confirm the views still bind is enough. A lint run should show the redundant-cast warnings gone.